The back-key events are named BackPressedEvent2 and BackPressedEvent3, and the names don't say which layout posts them or which handler reacts. The names should tell at a glance that one belongs to the widget panel and the other to the clipboard overlay. That makes the Otto subscriptions easier to follow and harder to mix up.

ClipboardRootLayout intercepts key events. On BACK it posts an event only on ACTION_UP, and it marks BACK as handled on both down and up. ClipboardHandler subscribes to that event to collapse its expanded list. The widget's RootLayout also posts on BACK-up, but marks only the up as handled, with a second, separately numbered event class, and the main view subscribes to that one. The numbered names carry no meaning. Because Otto routes by class, a subscriber with the wrong class compiles fine and then silently never fires.

I'll rename the classes by who posts them, keeping them distinct: ClipboardBackPressedEvent and WidgetBackPressedEvent. I won't merge them into the plain BackPressedEvent, because each needs its own subscribers. The event classes themselves must be renamed, and every import, post and @Subscribe signature must follow, including the comments that name them. The behaviour stays the same. A quick check is that BACK-up in the clipboard layout still reaches ClipboardHandler.onEvent and does not trigger the widget handler.